When a page is removed from a ViewPager through CustomFragmentStatePagerAdapter's removeFragmentWithIndex, the pager keeps showing the old fragment or the wrong pages, even after notifying the adapter. Removing a page should update what the pager displays, so the visible tabs match the adapter's current fragment list.

The adapter keeps its own fragments list, and removeFragmentWithIndex drops an entry from it by index. FragmentStatePagerAdapter relies on PagerAdapter's default getItemPosition, which returns POSITION_UNCHANGED. So when notifyDataSetChanged runs, the ViewPager assumes every fragment it already created stays where it is. It never destroys the fragment that was removed and never shifts the ones after it. The list changes but the screen does not.

The simplest fix is to override getItemPosition to always return POSITION_NONE. That forces the pager to drop and rebuild every existing page on each notify. Mapping each object back to its new index in fragments would avoid some rebuilding, but it adds bookkeeping. For a small page count, a full rebuild is acceptable. Callers probably still need to call notifyDataSetChanged after removal; that is worth checking. A test should remove a middle page and confirm the page count drops, the removed fragment is gone, and the next page now sits at that index.